The training screen misbehaves after being left and reopened. Each return to the foreground starts a fresh network request queue, so queues and their worker threads pile up for as long as the screen lives. Banners can also repeat when another page of training data loads, because each reply's ads are added to those already there. Also, banner images whose address is not plain http fall back to the local default image rather than loading from the web. The screen should keep one queue over its life, show each reply's banners once, and load any web image address.

In the fragment's resume path I clear trinaLists and pagerLists, reset page to 1 and call Volley.newRequestQueue(activity) every time. Nothing ever stops those queues, so each resume leaves another set of dispatcher threads running. I will create the queue only when requestQueue is still null and stop it in onDestroy. Doing it this way rather than stopping in onPause keeps requests that are in flight when the user briefly leaves the screen from being dropped. onDestroy checks for null because the fragment may be destroyed before any resume has happened. The activities that change with this one call stop with no guard, but I keep the guard here.

getJsonTrainData appends the list_ad entries to pagerLists on every successful reply. Resume clears the list, but loading the next page does not, so the banners from the previous reply stay and the new ones are added after them. I will clear pagerLists just before parsing list_ad, so the banners come only from the latest reply while the training rows keep accumulating. The method's comment needs to say this. One edge case: a reply with an empty list_ad now leaves no banners, and the view code that reads pagerLists probably needs a check for that.

The banner builder picks Picasso only when train_img contains "http://", so https addresses go to the local resource branch. I will match "://" instead. Tests should check that two resumes reuse one queue, that a second page does not double the banners, and that an https image goes through Picasso.